The simplify routine's precondition check does not build against the current package layout. The formula-check type it takes is imported from a package it no longer lives in, and the planner in that check is handed an object that is not the matcher planning expects. Simplify should compile again and its debug-time precondition should plan the formula the same way the rest of the planning code does.

The signature of simplify takes a TerminalFormulaCheck, but the import points at a formula package. That type now belongs under app.graph, next to ConstraintSet and GraphContext, so I only need to fix the import; the parameter and its uses stay as they are. In the block guarded by the AtMethodPre setting, the code calls Planner.MODULE$.plan(formula, new Collector()). It then checks the result against a sequence holding AllMode.MODULE$ and also requires constraints.accepts(formula). Collector is probably the aggregation helper that appends converted trees to a shared buffer, not something plan should be matching with. So I swap it for app.logic.DefaultMatcher and drop the Collector import.

I keep the rest of the expression as it is: the AllMode step, the cast to A.J_2, and the conjunction with constraints.accepts. That way the check's meaning stays the same apart from the matcher. The comment there says the plan is never built when the setting is off, so normal runs are unaffected. Other call sites that still pass a Collector to plan, or import the old TerminalFormulaCheck path, probably need the same fix and want a search. A test should turn the precondition setting on and confirm that simplify runs on an accepted formula without tripping the check.